The hex fields built by these helpers do not come out at a fixed width. A small index gives a one-character field, and the TTTTT time value has the wrong length for most values of m below 10. Both should always have their expected width, so the data chunk string stays aligned.

Right now `index_num` goes into `data_chunk` through `Integer.toHexString(...).toUpperCase()`. Any value below 16 becomes a single digit, and every field that follows shifts by one character. The TTTTT branch for `m < 10` puts a literal "0" in front of the hex value. That only gives five characters when the hex has exactly four digits. Working the formula through, the hex already reaches five digits well before `m` gets to 9, so the result becomes six characters long. A hard-coded prefix is the wrong tool. What I want is zero-padding to a fixed width.

`String.format` with `%02X` and `%05X` does both jobs in one step. It pads to the width and prints upper-case hex, so the separate `toUpperCase` calls can go too. One edge case: `%02X` is a minimum width, not a maximum. An `index_num` of 256 or more still gives three digits. I'm probably fine with that, because the field looks designed for one byte, but I should check the callers. The `else` branch for larger `m` needs a check for the same problem. Tests should pin down `index_num` values 0, 15 and 16. They should also check every `m` from 0 to 9 and assert that TTTTT is always exactly five upper-case hex characters.